The promotion tests cover only the discount and group-discount lists. Nothing checks stored-value top-up offers, shop coupons or cut-price sharing, and a regression in any of them would go unnoticed. The row helper also takes list children by raw index and clicks with a bare index. On a pull-to-refresh list that does not match what a real tap reports when the list has header views. I want row lookup and tapping to behave like a user's tap. I also want end-to-end tests for buying a stored offer, claiming and using coupons, and sharing, viewing and deleting a cut price.

Today `row` calls `getChildAt(i)` on the refreshable view of a `PullToRefreshListView`. The existing tests then call `performItemClick(view, 0, 0)` or `(view, 1, 1)` themselves. A real list reports the item's position counted with any header views in front of it. If the pull-to-refresh library adds a header, child 0 may be that header rather than the first data row. The position handed to the click listener then also differs from what a tap would give. The listener is probably written to match real taps, so the test is not exercising the path the user takes.

I'll make `row` offset by `getHeaderViewsCount()`. I'll also add a `tap` helper that computes the same offset position, takes the child there, and passes that position as both the position and the id to `performItemClick`. Keeping the offset in the helpers lets the existing discount and group-discount tests switch to `tap` with no other edits. It also keeps the header arithmetic out of every new test. I am not patching each call site with a hard-coded "+1", because that would silently break if the header count changed.

The new tests follow the user flows.

- **Stored offer.** Tool 2 opens the stored-offer list. I check the first item's name, tap it, and build `QY_Shop_ShopStored` from the started intent. I assert the limit label reads "不限量", press pay, and wait for the screen to finish. The next intent should target `QY_PayType` with `totalMoney` "100" and a `pj_code` equal to the one on the order the fake server stored for `spst_id` 1, owned by member 1.
- **Coupons.** Tool 4 opens the coupon list. One test taps an unclaimed coupon and waits for its "already claimed" marker to become visible. It then checks the server recorded the claim. Next it opens `QY_Shop_UseMyCouponList` for a 30 order through a small `couponsForOrder` helper and expects one usable and one unusable coupon. Picking the first should return RESULT_OK with a `MyCouponModel` whose cut is "5". The second test taps an already-claimed coupon and expects the failure toasts. For a 10 order it expects zero usable coupons, the empty view shown and the list hidden.
- **Cut-price sharing.** Tool 5 opens the cut-price list. The test presses share on the first item, picks the first target in the popup, expects a toast starting with "分享失败", and checks the share was still recorded for member 1.
- **Me tab.** The last test goes through `MainActivity`'s Me tab into the shared cut-price list, opens the detail and checks its links. It deletes the item, expecting the toast "删除成功" and the record gone from the store.

There are edge cases to watch. The coupon picker's list is driven directly with `performItemClick` and not through `tap`. It is probably a plain list without a pull header, so I should confirm no header applies there. The share popup's first child is assumed to be an `AdapterView`; that needs a check against the popup layout. Without a real share SDK the share probably fails in tests, so I assert on the toast prefix only, not its full text.

I am changing only the test code. The fake server's store probably needs fixtures for stored orders, member coupons and shared cut prices, plus any endpoints the new flows call. I still need to look at whether those exist.

The tests should pin down several things: row lookup and taps that respect header views, the order and payment hand-off, coupon claim state both on the list and on the server, usable and unusable counts against the order price, and recording and deleting shares. The waits use `awaitTimed` and `await` on observed state, not fixed sleeps.